In the forgot-password flow, a user who asks for an SMS code with an unregistered number is told the request failed. The "get code" button should then be usable again so they can fix the number and retry. No test guards this today, so a regression would leave users stuck.

The account tests already drive full flows through the helpers `show`, `tap`, `next`, `type`, `tapRight`, `await` and `toast`, but none covers an SMS request the backend refuses. To reach the SMS reset screen I go from `AccountLoginActivity` through `R.id.forget`, `btn_find_password` and `btn_sms`. There I type 13900000001 into `R.id.mobile` and tap its right-hand button. I expect this number to come back as unregistered, but I still need to check that the test backend really refuses it. The failure shows up as the toast "获取验证码失败:该手机号\n未被注册", and the newline has to match exactly.

The toast arrives asynchronously, so I wait for it with `await` rather than asserting right away. The real risk is that tapping the button disables it or starts a countdown, and the failure path never restores it. So the key assertion is that `right_btn` inside the mobile field is enabled again once the error has been shown. Only the test changes. If it fails, the refusal handler in the SMS activity needs a look.